The trip tests can only create users who sign up with a random email address. There is no way to register a user through the server with a mobile number instead. That leaves behaviour for phone-registered users untested, such as being asked for a photo ID on My Rides.

Today `newUser` in the abstract `TripTest` builds a random email from a UUID prefix plus the given domain. It posts `PCUserSignUp` with `formSignUpParams`, where the email flag is hard-wired to true, and returns the `pcid`. A test that needs a user registered by mobile number cannot reuse it, so it would have to copy the request. The new ID-alert test needs exactly such a user: one signed up with a number and no photo ID.

I'll pull the request out into a static `signUp(username, email)` helper that passes the email flag through. `newUser` then becomes a thin call to it with true, so existing callers keep working without edits. I prefer this to adding a boolean to `newUser`, because that method's job is making a random email address, and a phone number doesn't fit that. The new test should sign up a random ten-digit number with false. It should then check that the "Government id or Corporate Email Address" alert appears and that its positive button leads to `BasicDetailsWithPhone` with `postlogin` set.